The offers listing screen has several rough edges. When the coupon list request fails, the loading indicator keeps spinning and the user is told nothing. When a coupon action returns a non-success code, the spinner also stays up. Scrolling to the bottom while a page is still loading can start another page request. Sharing a coupon over email uses a share action that does not suit plain text. The screen should stop loading, give feedback, and share correctly.

The scroll listener bumps countPages whenever the visible count plus the first visible position reaches totalItemCount, and calls getOfferListing if countPages is then at most pageNum. Nothing stops this while a request is still running, so repeated scroll events at the bottom can run through pages and fire requests that overlap. loadingLayout already marks a load in progress, so I add a check that it is not VISIBLE to the condition. That avoids a new boolean flag that would have to be kept in step with the spinner. In the listing's onFailure only call.cancel() runs, so the spinner stays. I hide loadingLayout there and show a short "Unable to load coupons" toast through CommonFunctions.toastShort, as the rest of the screen does.

In the action response handler, a "200" code calls onResume() and toasts the message. Any other code does nothing visible, so the spinner probably stays up. I add an else branch that hides loadingLayout and toasts the server message. The email share option (pos == -3) uses ACTION_SEND_MULTIPLE but carries one text extra with type text/plain. ACTION_SEND is the right action for one text payload. A test should check three things. The spinner is gone and a toast appears after a network failure. A non-200 response hides the spinner. Fast scrolling at the bottom starts only one request while loading.